On the face-viewing screen, the app crashes or stops processing when the server returns a response whose "data" array is empty. In that case the screen should open without a crash, simply skipping the user name and avatar, and the rest of the response handling should continue to run. Users with no face record should be able to open the page.

At the moment the response handler takes `object.getJSONArray("data")` and calls `jsonArray.get(0)` straight away. It then reads "face" and "qst_faceid", puts the id into `user_name`, and loads the first quoted path from `imagePath` into `circleImageView` through Glide. With an empty array, `get(0)` throws a JSONException. That exception skips everything after it in the block, including the `imagePathList` building further down. It probably also shows up as a crash or a silent failure, depending on how the surrounding catch handles it.

The fix I'm choosing is to wrap only the first-element handling in a `jsonArray.length() > 0` check and leave the code after it as it is. I'm not returning early, because the later `imagePathList` logic should still run on whatever it reads. When the array is empty, `imagePath` keeps its earlier value and the name and avatar stay unset. I still need to check whether the code further down uses `imagePath` in a way that assumes it was set. A test should feed in an empty "data" array and expect no crash with the view left blank, and feed in a single element and expect the name and image to load as they do now.